The generated binding classes in com.selrevel.databinding, this one for the Galre Bex creation screen among them, extend a project-local BindingBase from the unnamed package. They also reach into BinderMapperHolder.mapper from their no-component inflate and bind overloads, storing the value in a local that is never used. They should instead extend the standard androidx ViewDataBinding and call its static inflateInternal and bind. That puts them in line with the normal data binding runtime and drops the unused mapper access. Public inflate and bind signatures and behaviour must stay the same.

ActivityGalreBexCreationBinding is an abstract binding with views as public final fields, plus three protected variables: a FanbasePlusCreationHandler, the current GalreBexCreationStep and a GalreBexCreationViewModel. It extends BindingBase from the unnamed package. Its static factories funnel into BindingBase.inflateInternal or BindingBase.bind, always passing R.layout.activity_selrevel_plus_creation, and they cast the result. The non-deprecated overloads of inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) each first read BinderMapperHolder.mapper into a local DataBinderMapperImpl. They never use it, and then delegate with a null binding component.

The need is to depend on androidx.databinding.ViewDataBinding directly, not on the local BindingBase and its mapper holder. As far as this file goes, the mapper read looks like an artifact. The value is discarded, and the only plausible effect is forcing BinderMapperHolder's static initialization. I should check whether anything relies on that class being loaded. The androidx runtime resolves its mapper internally through DataBindingUtil, so with ViewDataBinding as the parent the read has no purpose and can go. DataBinderMapperImpl is then unused here, so its import goes too.

I could keep BindingBase as a thin subclass of ViewDataBinding and leave the bindings untouched. The point, though, is to match what the standard runtime expects. The generated concrete subclasses probably override ViewDataBinding hooks, and the other binding classes in this package are being moved the same way. Keeping one private base class only for some of them would leave two parents side by side. So I swap the superclass, the imports and the static call sites, and keep the constructor's contract: _bindingComponent, _root and _localFieldCount are passed straight to super. The class comment and the constructor and inflate Javadoc that name BindingBase need to say ViewDataBinding, so the prose stays accurate.

Edge cases. ViewDataBinding.inflateInternal and ViewDataBinding.bind must be reachable from com.selrevel.databinding with the same argument order now used: inflater, layout id, root, attachToRoot, component for the first, and component, view, layout id for the second. I should confirm their visibility and signatures in the androidx version on the classpath. The casts still depend on the mapper returning this type for that layout id, so DataBinderMapperImpl has to map R.layout.activity_selrevel_plus_creation to the concrete implementation. The concrete subclass must compile against ViewDataBinding's abstract methods. That probably means executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, where it presumably already uses those names. This needs checking.

Beyond this file, every binding in the package that extends BindingBase has to move together: the invite-camp, camera and talvodor-trimming bindings plus others. That way nothing still imports BinderMapperHolder or BindingBase. Once no references remain, those two classes can likely be deleted, but I should search for other users first. FanbasePlusCreationHandler stays in the unnamed package and keeps its import.

A test should inflate each overload with a plain LayoutInflater and check that the result is a non-null ActivityGalreBexCreationBinding whose root matches the layout. It should also check that bind(View) on an inflated activity_selrevel_plus_creation view returns the same type. Setting the handler, step and view model through the concrete setters and running executePendingBindings should work without errors. That confirms the subclass hooks line up with ViewDataBinding.